PostShowActivity still carries an older inline image getter for post HTML. It fetches each image synchronously through ImageUtils, but the activity already imports URLImageGetter from the widget package for that job. The leftover code is dead weight with imports that exist only for it. It should go, so that post images are loaded one way only.

PostShowActivity has a field, imageGetter, that implements Html.ImageGetter. For each source it calls ImageUtils.getWebImage and wraps the Bitmap in a BitmapDrawable bounded to the image's intrinsic size. If AppException is thrown it only prints the stack trace, then builds the drawable from a null bitmap. The activity also imports URLImageGetter, which is probably what the post body's Html.fromHtml call now uses. That would make this field unused. I still need to confirm that nothing in the class refers to imageGetter before I delete it.

I'm removing the field outright rather than keeping it as a fallback. A blocking network fetch inside getDrawable is the wrong pattern, and two getters invite confusion. With the field gone, the imports of Bitmap, BitmapDrawable, Drawable and ImageUtils have no other use, so they go too. AppException stays imported because other code may still use it, and I should check that. Nothing else changes, because the handler that fills in the post fields stays as it is. A quick check is that a post containing images still renders them through URLImageGetter and the class compiles cleanly.